The privacy-policy agree handler carries clutter that hides what it does. It fetches a preferences object it never uses and routes a constant through a temporary boolean. It should plainly record agreement and keep the exact same behaviour, so whoever reads it next isn't misled.

Right now the agree handler in PrivacyPolicy gets the default shared preferences as prefs. It also calls getSharedPreferences("agreed", 0) into a variable called pref. That variable is never read. Its name and its file argument suggest agreement might be stored in a separate preferences file, when the write actually goes to the default preferences under the key "agreed". The editor is declared in one place and assigned in another, and the value goes through a local boolean that is always true. Replacing all of that with prefs.edit(), putBoolean("agreed", true) and apply() gives identical effects: same preferences, same key, same value, and the write is still asynchronous.

I leave alone the navigation that follows, and the fact that the activity is not finished. The same kind of dead-local cleanup is probably worth doing elsewhere in the project. Whatever code reads "agreed" needs a check that it reads the default preferences and not a file named "agreed". A test should confirm the default preferences hold "agreed" as true after the agree action runs.